Opening the "My Account" screen crashes for any user whose stored login has no name, ID number or avatar yet. That is the normal state before identity verification or an avatar upload. The screen should open with those fields blank. Uploading a new avatar should also reliably deliver its "up_avatar" response back to this screen.

Right now initView reads the cached LoginBean from SPUtils and calls toString() on every field. user_name, id_card and avatar stay null until the user is verified or uploads a photo, so a fresh account throws a NullPointerException before the screen appears. I'll treat null as an empty string for those three fields only. Assigning the plain String is enough, since calling toString() on a String adds nothing. I'll leave phone, role and token as they are because a logged-in session should always carry them. An empty photoUrl then has to work with the avatar-loading code further down, which still needs a look. A nearby screen passes id_card into a bank-card request, so it gets the same null-to-empty default.

For the upload, the response tagged "up_avatar" is dispatched through whatever listener OkRequest holds. If another screen registered itself more recently, that screen probably receives our callback. I'll call OkRequest.setIcall(this) right before PostRequest.UpData so this activity gets the result. A test should open the screen with a LoginBean whose name, ID and avatar are null and expect no crash and blank fields. It should also check that after an upload the "up_avatar" response arrives at this activity.